Firing a break event is clumsy today: every caller has to look up the block state at the position and pass it in, even though the level and position are already given. The example and tests should be able to post a break event with just the level, position and player.

Right now each place that posts a BlockEvent.BreakEvent passes the level, the position, the state obtained from level.m_8055_ at that same position, and the player. In the example's main method and in the test helpers, that state argument is always read from the same level at the same position, so it repeats what the other arguments already imply. It is also a way for a caller to hand in a state that does not match the level. I want the event to take level, position and player, and get the state from the level itself. The harder path is to keep the four-argument form and make every caller stay consistent.

This is a change to the constructor's signature, so every call site has to move together. That covers this example, breakCentre in HoeProceduresTest, and the test that posts with a null player. The event class is not in this file and still needs updating. A test should check that handlers still see the block that is at the position when the event is posted, for example wheat at CENTRE, and that a null player is still accepted.